Rotating the device, or any other activity recreation, in the quiz, spelling test or sentence test puts the question counter back at the start. The navigation screen stays where it was. The counter and the displayed question fall out of step, so progress is shown wrongly. After recreation, the quiz should carry on from the same question.

In QuizActivity, currentScreenIndex is a plain mutableIntStateOf(0) field. It lives only as long as the activity instance. When the activity is recreated, it starts again at 0. The nav back stack is probably restored by the framework, so the visible screen stays put. The counter text and the finish logic then use an index that no longer matches the screen. The same pattern probably exists in SpellingTestActivity and TestActivity, so all three need the same fix.

The smallest fix is to write the index to the Bundle in onSaveInstanceState and read it back in onCreate, falling back to 0 on a fresh start. I could use rememberSaveable inside the composable, but the index is an activity field that the activity's own code works with. Keeping it there and saving it in the Bundle avoids moving that logic. Tests should recreate the activity partway through, or on the last item, and then check two things: the counter (for example "20/20") and the current question or word are both still shown, and the end dialog still finishes the activity.